Some campus services do nothing when tapped. The course-schedule service (code for Type_KCB) has no native screen mapped, so it never opens. Items whose resource type is a campus service don't open either when tapped from generic resource lists. Both should open the right native screen or web page.

When a service item is tapped, DataLoader looks up its native type from the item's "code" through DefineHandler.getNativeType. The switch then picks a screen class such as ESLeaveSchoolActivity for Type_LXBL. No case covers Type_KCB, so the course-table service gets no screen. I'll map it to a CourseListActivity. Separately, the resource-type switch dispatches on DefineHandler.getResourceType. It has branches such as Type_UserEntity that build an Intent, but none for Type_CampusServersEntity. A campus service reached that way falls through without the native-or-web routing it needs.

For that second case I won't build a dedicated Intent. I'll reuse openNativeOrThirdWeb(context, data, false) and return right away, so the service follows the same native-or-web path everywhere. I still need to check what the false argument controls in that method. CourseListActivity must exist and be declared in the manifest. Tests should check that tapping a service opens the expected activity or WebViewActivity URL, as the campus-tab test does for 图书馆.